ActionSoundChannelPreference checks its parameters for null through a helper class whose short, cryptic names (an import from G5 and a method called e) say nothing about what the call does. Other classes in the codebase are being moved to the standard Kotlin runtime's null-check helper, and this class should follow. The parameter checks and their messages should stay as they are, so that a reader can see at a glance that each call is a non-null guard.

This class imports Intrinsics from G5 and calls Intrinsics.e on its non-null parameters. That happens in four places: the soundChannel argument to the constructor, context in getLabel, parcel in writeToParcel (labelled "dest"), and parcel in Creator.createFromParcel. The name e is unclear, and the same helper shows up elsewhere as G5.j_2.e. Those other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. I'll do the same here: swap the import for kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter. Every call keeps its argument and message string, including "dest" in writeToParcel, so exception text for a null argument doesn't change. I'm keeping the existing import-plus-short-name style instead of fully qualifying each call. This file already imports a class named Intrinsics, and the sibling settings classes use the same import pattern.

This is a mechanical change, and nothing else in the class should move. The parcel order stays the same: the enum name as a string, then the flag as 1 or 0. createFromParcel still uses SoundChannel.valueOf, which throws on an unknown name. I should check that the Kotlin stdlib is on this module's classpath so the new import resolves. I also need to confirm no other code in this file relies on G5.Intrinsics. A test should confirm that passing null for soundChannel, context or the parcel still throws. It should also round-trip an instance through a Parcel and get back the same channel and selected flag.